When the user moves between wizard pages, the current step's title should appear in the activity's toolbar, just as other screens show their titles there. Today the wizard keeps its own step-title handling, separate from the shared toolbar title, so screens behave inconsistently.

Right now `onPageSelected` takes the new page's title from the pager adapter and passes it to the activity's own `setStepTitle`. It also compares the position with the adapter count through `activity.pager`. On the last page the next button reads `done_button_label`; on every other page it reads `next_button_label`. The host activity is moving to one shared toolbar title path: `setTitleText`, which was empty, now delegates to `setToolbarTitle`. The wizard activity's pager is also probably being renamed to `viewPager`. This listener has to follow both, or it won't compile. It should also not keep a second title route that the wizard activity probably drops.

I'm keeping the rest of the behaviour the same, including the cast of `getPageTitle` to String. That cast is fine for null but would fail if an adapter returned a non-String CharSequence. Any other users of `setStepTitle` or `pager` in the wizard still need a look. A test should check that selecting each page puts that page's title in the toolbar. It should also check that only the last page (count minus one) shows the done label, and that a single-page adapter shows done right away.